A technician can be taught a skill they already have. Clicking the same skill button in the technician menu a second time succeeds again, and it probably charges the player again. Clicking a skill the technician already knows should be refused and cost nothing, so players don't pay twice for one skill.

Today TechnicianMenu.clickMenuButton's early-return guard returns false only when the level isn't a ServerLevel or the id is out of range. After that it looks for a nearby colleague who knows the skill and goes ahead with the teaching. Nothing checks whether this technician already has the skill. The test clicks REPAIR once and expects the wallet to drop by 5_000 and 3_000. If the same button is pressed again, that path probably runs a second time.

I'll add technician.has(skills[id]) to the early-return guard, after the bounds check so the index is valid. That keeps the refusal ahead of the colleague lookup and any spending. Checking later, after the taught flag, would mean the lookup runs for nothing. In DataCenterTest I'll add a second REPAIR click right after the first, assert that it returns false, and leave the existing balance assertion in place. That pins down both the refusal and that the repeat costs nothing. I'll also shorten the mine() doc comment so it no longer talks about pools that don't exist yet.